When the background sync writes the downloaded stock list or bookmark list to the local database and that write fails partway, the service still marks the data as loaded and records a new last-update time. The failure is swallowed silently. The device then believes it is up to date, and the changes are never fetched again. A failed write can also leave the transaction open. What is wanted is that a failed save neither counts as a successful sync nor advances the last-update marker. The service should simply stop, so the next run retries.

In both the stocks and bookmarks branches, the service opens a transaction and applies the add, delete (and, for stocks, update) lists. It calls setTransactionSuccessful and endTransaction in sequence, all inside a catch-all that ignores exceptions. Whatever happens, it then posts a runnable to the main looper that sets dataLoaded and calls saveLastUpdate. So if addStocks or deleteBks throws, two things go wrong. endTransaction is skipped, leaving the database with a dangling transaction. The main-thread callback also still runs and stamps a fresh last-update time over data that was never written.

I will wrap the DB calls in an inner try/finally so endTransaction always runs. When an exception escapes, setTransactionSuccessful has not been reached, so the work rolls back. A local flag is set only after the transaction block completes without throwing, and it is copied into a final variable for the anonymous Runnable. On the main thread, the runnable does the old dataLoaded/saveLastUpdate pair only when the write succeeded. Otherwise it calls stopSelf on the service, if the service is non-null, so nothing is recorded and a later run fetches again. I considered rethrowing instead, but the surrounding code swallows errors everywhere, and the decision belongs on the main thread next to detachService. Keeping it there preserves the existing threading.

An exception from getWritableDatabase in the stocks branch also leaves the flag false, which is right. In the bookmarks branch, getWritableDatabase is called outside the try, so its failure behaves as before. A test should make one of the helper calls throw. It should then assert that the last-update value is unchanged, dataLoaded stays false, and the database shows no partial rows and no open transaction. It should also check that a successful write still updates both as before.